The channel members list screen has fallen out of step with the shared searchable-list base it extends, which now uses different names for its setup and paging hooks, title field and success callback. The screen should again set its "Members" title and load members page by page with search working.

Today MembersListActivity overrides initFromIntent to read the "ID" int from the intent extras into targetId and set toolbarTitle. It overrides requestPage to call MainNetwork.GetChannelMembers with responseListener, errorListener, targetId, the start offset and the query. The shared list classes are being renamed: the title field becomes title, the success callback becomes successListener, and in related subclasses the item list becomes items. For BaseSearchActivity I will override initTitle and loadItems instead. Because both methods carry @Override, the compiler will reject any name I miss. That is better than keeping the old method names alongside, which could leave a method that is never called.

The behaviour should not change. If there are no extras, targetId stays null and the request still goes out with a null id, as the comment says. Other subclasses such as SelectFromFriendsActivity need the same field renames, and each still needs a look to confirm which hook names its own base class uses. A test should open the screen with an ID extra and check two things: the title reads Members, and GetChannelMembers gets that id, the start offset as a string and the query.